The mileage reminder on service rows shows the raw value passed in, so a mileage of 30000 can come out as "30000.0" and not as a clean whole number. The doc comment also calls the unit miles, though the value is in km. Mileage reminders should read as whole kilometres, for example "Remind at 30000 km".

Right now `bind` takes `miles` as an `Object` and, for the "MILE" reduction type, formats `x3_service_remind_mile` with `miles.toString()`, or with an empty string if it is null. The caller probably passes something like `getRecommendSafeMiles()`, which the test compares as a double. When that value is boxed, `toString()` gives a decimal such as "30000.0", so the reminder gets a trailing ".0". The doc comment also says "miles" when the shown unit is km.

I will change the parameter to a primitive `double` and format `String.valueOf(Math.round(miles))`. This keeps the string resource as it is and handles non-integral values by rounding to the nearest km, not by truncating them. The null branch goes away because a primitive cannot be null, so the call sites need a look to make sure they pass a double. The "TIME" path and its `date` handling stay the same. A test should pin the exact row text "Remind at 30000 km" for a catalogue item due after 30 000 km.